On the aarti player screen, the flower rain's timer keeps running after the screen closes. The progress updates, the wake lock and the phone-call listener also live on once the user leaves. Flowers that have finished falling stay in the layout. The screen is held dim-on while the app is in the background, and a call can reach a player that is already gone. The screen should stop its work, let the screen turn off when hidden, resume cleanly when shown again, and release everything when closed. The tests should check these lifecycle duties directly, without reaching into private fields.

Today the flower button schedules an ExeTimerTask every 500 ms on a Timer that is a local in the click handler, so nothing can cancel it. The rain goes on for as long as the process lives. My current test, flowersRainAndStarsBurst, admits this. It uses reflection to replace mHandler with a Handler on a HandlerThread it then quits, so later flowers go nowhere. That hack only hides the leak. The activity now keeps the Timer in a field that onDestroy cancels, so the test can drive the real lifecycle instead. I build the screen with Robolectric.buildActivity through a small open() helper. I also drop the java.lang.reflect.Field, Handler and HandlerThread imports.

The flower test has to cope with two clocks. The Timer is a real thread, so I still sleep 700 ms for at least one tick to post. The fall animation runs on frames, so I pause ShadowChoreographer and advance the main looper by 100 ms. Frames then come only when the test moves the clock. After that the layout must hold more children than before. Ending animatorFlower must remove exactly one view. That is my check that a flower which has landed leaves the layout, which is probably the job of an AnimatorListenerAdapter on the activity side. Then I pause, stop and destroy, record the child count, sleep past another tick, idle, and require the count unchanged. That pins down that the timer is really cancelled. The star and straight-confetti toggles have nothing to do with this, so I move them into their own test.

The wake lock comment says it is released only in onDestroy, which keeps the screen dim-on in the background. I want it released in onStop and taken again in onRestart. Then onDestroy releases after onStop already has. A reference-counted lock would throw on that second release, so the lock is made non-counted. The new test grants READ_PHONE_STATE and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held on open and not held after pause and stop. After stop it also requires getNextScheduledTaskTime on the main looper to be Duration.ZERO, so the progress updater posting on mHandler must be stopped too. After restart and resume, the lock must be held again. Tapping play must start the player, and advancing 2500 ms must show "00:02". That proves the updater restarts.

Destruction is where a call can hit a dead player. AppTest now makes every MediaPlayer use EMULATE invalid-state behavior, as a phone does, and HostMediaPlayer returns prepared players from create. So a call into a released player fails loudly. I keep the song's MediaPlayer and destroy the screen, then assert its shadow is in State.END. Then I set the TelephonyManager call state to RINGING and idle. The play icon must still show ic_pause_music. Since phoneStateListener becomes a field, onDestroy can probably unregister it, and the ringing branch never runs on the destroyed screen.

For the bell, turning it off must release the temple bell player, so I keep a reference and assert State.END after the second tap. Separately, the activity sets bellType to 1 while showing ic_bell_off, so the next tap takes the reset branch. I change that to 0 so the icon and state agree. These bell paths probably also want a test on the call and completion branches.

These tests should pin down that no flowers arrive after destroy and that landed flowers are removed. They should also check the wake lock follows stop and restart, that nothing stays scheduled after stop, that progress resumes on return, and that the song and bell players end released. Last, a call after close must leave the screen untouched.